The IM HTTP calls in ImHttpApi chain their request pipelines through terse RxJava operator names such as b0 for subscribing and d for binding to an RxLife lifecycle. The other API classes are moving to the standard operator names (subscribe, as, subscribeOn, observeOn), and ImHttpApi should match them. Mixed naming across the API layer is hard to read and easy to break, so these call sites need to use the standard names. The request parameters, callbacks and error handling must behave exactly as they do now.

ImHttpApi currently builds its common-filter, scope-filter, NIM accid and RongCloud token requests with RxHttp. It maps the response with q(...) and then either calls b0 with a success lambda and a dedicated error handler object, or binds through d(RxLife.e(callback.getOwner())) and finishes with b(...). The sibling API classes (BaseHttpApi, MainHttpApi, GeeApi, MicroVideoApi) are switching to subscribe, as, subscribeOn, observeOn, doOnNext, filter and map. I want this file aligned so the whole API layer reads with one vocabulary.

The change is a rename only. b0 becomes subscribe and d becomes as. I leave q, the RxLife.e factory calls and the trailing b(...) on the lifecycle-bound chains alone, because the other classes keep those names too. MainHttpApi needs explicit (OnError) casts on its method references, probably because the named subscribe overloads make the plain references ambiguous. Here the error arguments are concrete handler instances: CommonFilterErrorHandler, VisitorFilterErrorHandler, NimAccidErrorHandler and RongCloudTokenErrorHandler. I expect overload resolution to pick the same path without a cast, but it still needs a compile check. If those handlers only implement a generic Consumer of Throwable, they might bind to a different overload than before.

Both branches of each login/visitor conditional must change together, so no path is left on the old name. A test should check that success results still reach the deliver* methods, that failures still reach the matching error handler callbacks, and that scope-bound requests are still tied to callback.getOwner().